On the vehicle health screen, the current alerts, safety recalls and service campaigns sections show duplicate rows once the screen is redrawn with fresh data. Each redraw adds its rows after the ones already there, and each also adds another schedule-service button. The service history section is also wrong: it decides whether to show "view all history" from the total record count instead of what was actually returned. Each redraw should show exactly the current data, and the button should follow the returned list.

Right now `showCurrentAlerts`, `showSafetyRecalls` and `showServiceCampaigns` each inflate one row per list entry into their container: `currentAlertsListLayout`, `safetyRecallsListLayout` and `campaignsListLayout`. None of them clears the container first. The doc comment on `showCurrentAlerts` even says rows are appended to whatever is already there. So when a section is refreshed, or two posted redraws both arrive, rows pile up, and in the alerts case the trailing schedule-service button repeats too. I fix this by calling `removeAllViews()` on each container before its loop, which makes every call a full replacement, and I update the comment to match.

I could instead try to stop the duplicate calls upstream. That is fragile, because redraws can legitimately come from more than one path. Making each render idempotent is simpler and covers every caller. These sections have no paging, so clearing loses nothing. The service-connect history list does page, and it gets the same treatment only for the first page (`startIndex == 0`), so later load-more pages still append.

In the service history block, the "view all" button currently depends on `totalRecords > 5`. I switch that to `data.size() > 5`, so the button reflects the list being rendered rather than a count that may differ from it. An empty list should leave each container empty. For the alerts section, that probably still means the schedule-service button is added after the loop, which needs a check.

A test should call each show method twice with the same list and assert the child count equals one call's worth. For alerts, that count includes exactly one button. It should also check the view-all button appears only when `data` has more than five entries.